The earn-gold and Options screen test class carries its own full copy of the headless game boot: a local game server, a temp data path, the server host, milestone marking, an audio stub and the wait for the Home screen. It also has its own copies of the app-thread, wait and tap helpers, which the game start test already has. The two copies can drift apart, so a fix to how the game is booted or tapped in one place is easy to miss in the other. This test should reuse the one existing boot and helper code rather than keep a second copy.

Right now EarnGoldAndOptionsTest has private static fields for the server, the Main app and the ScreenManager, plus private onApp, waitFor and tap helpers. Its @BeforeClass starts a GameServer on port 0 and points the data path at a fresh temp directory. It sets ServerHost to the server's port and builds Main. It marks milestones 100 and 200, injects a proxy AudioRenderer into LegacyApplication's audioRenderer field by reflection, and starts the app in Headless mode. It then waits until the Home screen is on top and the preload tracker's peak reaches 100. @AfterClass stops the app and closes the server. GameStartTest has the same onApp and waitFor bodies (10-second get, 30-second wait with 50 ms sleeps), its own tap, and its own start and stop.

The cause is plain duplication. The fix is to make GameStartTest's app, screens, onApp, waitFor and tap package-private, then have this class import them statically. Its @BeforeClass and @AfterClass then just call GameStartTest.start() and GameStartTest.stop(). I'll rename the local hooks to startGame and stopGame so nobody reading them confuses them with the shared start and stop they call. Moving the code into a new base class or JUnit rule would also work, but GameStartTest already owns exactly this code. Opening its visibility is the smallest step and leaves its own test flow alone. With that done, the imports this class no longer needs can go: GameServer, the reflection and Proxy classes, Files, Callable, TimeUnit, JmeContext, MouseButtonEvent, LegacyApplication, AudioRenderer, HomeScreen and ScreenManager.

One real difference is tap. The local version takes any Spatial and casts it to Element to get its width and height. The shared one takes a TextButton. The only caller that passes something other than a button is the REPORT PROBLEM check, which taps the whole ScrollingTableRow. I'll tap the row's own selection button instead, which should be its first child, cast to TextButton. I still need to confirm in ScrollingTableRow that child 0 really is that TextButton. Otherwise the cast fails, or the tap lands on a different element and the row's toggle behaviour is no longer what the test exercises. The button's centre should be roughly where the row's centre was, but the test should still be checked to make sure the tap hits it.

I also have to check that GameStartTest.start() performs every step this class relied on. Those are the milestone marking for 100 and 200, the audio stub, the temp data path, and the wait for HomeScreen with a preload peak of at least 100. The earn-gold and Options flows probably depend on those milestones being set before start. If the shared start skips any of them, this test would start failing or behave differently. The shared start must also be at least package-private so it can be called from here, and it must reassign app and screens on each call, since each class boots and stops its own instance.

GameStartTest uses FixMethodOrder by name, but that only orders its own methods. Sharing its static state should be fine as long as the two classes never run at the same time in one JVM. With parallel test classes, both would write the same static fields.

The existing assertions stay the same. After tapping the REPORT PROBLEM row's button, the top screen must still be OptionsScreen2, and the row's switch must be culled before the tap. The rest of the earn-gold and Options checks should pass unchanged against the shared boot. That is the main evidence that the two setups were really equivalent.